When the guide is requested for the currently playing channel "from now on", it sometimes fetches the full Xtream programme table instead of the short guide. This happens because the requested start time is already slightly in the past by the time it is checked. A request for "now" should use the short guide. The full table should be used only when the span really reaches back, as it does for the visible rows' hour back.

In xtreamGuide, the choice between the full table (get_simple_data_table) and the short guide (get_short_epg) is the first argument to SuspendTask2: `from < System.currentTimeMillis()`. A caller asking for the playing channel from now probably computes `from` from the clock a moment before this check. By the time the comparison runs, `from` is a few milliseconds earlier than the current time, so it almost always counts as "before now". The short guide is then hardly ever used, and the heavier full-table request goes out for almost every playing-channel lookup.

My fix is to compare against a tolerance instead of against the exact current instant. I use `from < System.currentTimeMillis() - 60_000L`, so the full table is chosen only when the span begins more than a minute back. That cleanly separates the two real uses. The visible rows look an hour back, far past a minute, so they still get the full table. A "from now" request stays within the minute and gets the short guide. Alternatively, the callers could pass an explicit flag, but that means changing every caller, and a margin at this one spot is simpler. I update the doc comment to match the new rule.

A test should pin both sides of the boundary. A `from` just a few milliseconds in the past should select the short guide. A `from` an hour back should select the full table.